Preference keys, default values and broadcast names are written out as raw string and number literals all over the app. "TIME_OFF", "SAMPLING_RATE" and "ACTIVITY_TITLE" appear as literals, the default wind unit 4 and temperature unit 1 do too, and MyActivity listens for the time-off broadcast by a string that has to match the one SetTimeOffActivity sends. Comments exist only to warn that these strings must stay in sync. A typo or a one-sided edit quietly breaks settings or the broadcast. Each key, default and action should be defined once and shared by every place that uses it.

Today MyActivity reads the power-off delay with SPUtils.get(this, "TIME_OFF", 0). It computes the sampling interval as 60 * 1000 divided by SPUtils.get(this, "SAMPLING_RATE", 60). It starts windUnit at 4 and tempUnit at 1. It registers for and reads the literal "BROADCAST_TIME_CHANGED" action and the "EXTRA_TIME" extra. SetTimeOffActivity already declares public constants for that action and extra, but MyActivity ignores them, and its comment says the strings must match. DataSamplingActivity writes "SAMPLING_RATE" and SetTimeOffActivity writes "TIME_OFF", so each key is spelled separately by its writer and its readers. Nothing in the compiler ties them together.

I'll gather the preference keys, the title extra and the defaults into a shared Config class in the utils package: TIME_OFF, SAMPLING_RATE, ACTIVITY_TITLE, DEFAULT_TIME_OFF, DEFAULT_SAMPLING_RATE, DEFAULT_WIND_UNIT and DEFAULT_TEMP_UNIT. Putting them in one class means both the readers and the writers import the same names. For the broadcast, SetTimeOffActivity already owns BROADCAST_TIME_CHANGED and EXTRA_TIME, and it is the sender. So MyActivity should reference those directly rather than get a second copy in Config. Once that is done, the "must match" comments in both activities can go.

The same duplication shows up elsewhere. DataFragment and HomePageFragment hard-code windUnit 4 and tempUnit 1, so they should use the Config defaults. HomePageFragment's special-state and wind-unit switches use bare 1–5, and they can use the codes AnemometerData exposes (WIND_VALUE_MAX and so on, WIND_UNIT_MPH through WIND_UNIT_M). In the library, BleProfileServiceReadyActivity spells out the result action and extra strings, and AnemometerService.RESULT and EXTRA_RESULT should replace them.

Every constant must keep exactly the current literal value. Stored preferences on existing installs are keyed by those strings, and behavior depends on those defaults. The constant values therefore need to be "TIME_OFF", "SAMPLING_RATE", 0, 60, 4 and 1, with the AnemometerData codes lining up with the old case numbers. The sampling division relies on a nonzero rate, and that is unchanged. The getIntExtra fallback of 0 in the receiver stays as a literal. A test should confirm that a value saved through SetTimeOffActivity and DataSamplingActivity is read back by MyActivity, and that a broadcast sent with the constants still triggers timeOff(). It should also assert the constant values equal the old literals, so existing saved settings survive.